The Mine tab's tests start the app signed in through their own private copy of the shared signed-in launch helper. The two copies can drift apart, so a fix to one leaves the other behind. Mine tests should use the same signed-in launch as every other test.

Right now `MineTestBase.launch(phone)` registers the phone, clears `FIRST_COMING`, and hands the token to `DataCenter`. It then builds `SplashActivity` and advances the clock by 500 up to 60 times until the splash starts its next activity. If none starts, it fails with the screen texts. Otherwise it builds `MainActivity` from that intent and waits until the user info carries the phone. Its own comment admits it is `AppTestBase.launchSignedIn` with a longer wait, because the splash's countdown ticks are rescheduled on the real clock and fall later and later under the test clock. The wait is the only reason the copy exists. That patience probably belongs in the shared helper, and I still need to check that `launchSignedIn` waits out the countdown in the same way.

Once that holds, I delete `launch` and switch every Mine test to `launchSignedIn`: Messages, School, ProfileCard, Wallet, ProfileFields, Recharge, Trades, Withdraw, Nickname and Avatar. The two Withdraw tests call `register(phone)` and set money before launching. The old helper registered again on top of that, so I need to confirm `launchSignedIn` also tolerates an already-registered phone. The existing Mine tests are the check: each must still reach `MainActivity` with the right user loaded.